On the search screen and in the browse history, picking an entry from the type filter (for example 写字楼) does not narrow the list to that entry's listings. Which listings come back depends on the request state the screen was opened with, for example the home tile tapped, instead of the picked type. Choosing a type should list exactly that type's listings, and 全部 should list them all.

In SearchActivity and LookShopHistoryActivity, the type filter's item click copies only the classify of the picked HomeTabBean into req, resets the page and updates the tvStore label. The request also carries a pumian id. When the screen is opened from a home tile such as 写字楼, that id probably already holds the tile's value, so a later pick keeps filtering on the old tile. The fix I have in mind is to also set req.setPumianId(bean.getId()) in both click handlers, so the picked entry fully replaces the earlier choice. 全部 presumably has its own id that clears the narrowing, but I need to check that.

The test should publish two listings that share a unique word: one with i_fenlei 25 (写字楼) and one with 21 (临街商铺). It opens search from the 写字楼 tile and searches the word, expecting only the 写字楼 row. Picking 全部 should then give two rows, and picking 写字楼 again should give back the one row. In the history test, I give the two published listings those same type ids. After the search narrows the history to the 临街商铺 listing, picking 写字楼 should show 暂无数据.